When a request to the server fails, the error response built from the exception message can break. A null message throws inside the catch block, and quotes, backslashes or newlines in the message produce invalid JSON. Callers should always get well-formed error JSON.

In getDataFromServer, the MalformedURLException, ProtocolException and IOException handlers each build returnData by substituting e.getMessage() straight into the {msg} placeholder of ERROR_JSON. Two things go wrong. getMessage() can return null, and String.replace with a null replacement throws a NullPointerException, so the handler itself fails instead of returning an error. And a message containing a double quote, backslash or control character is inserted raw, so the result probably isn't parseable JSON for whoever reads returnData.

I'll put the substitution in one private static helper that all three handlers call. A null message becomes an empty string. Otherwise I escape it with JSONObject.quote, which also wraps the value in quotes, so I strip the first and last character. That assumes the placeholder already sits inside quotes in ERROR_JSON, which I still need to confirm. Tests should cover a null message, a message with quotes and a backslash, and a message with a newline, and check that each result parses and returns the original text.